Chart rendering, and pie charts in particular, needs two facts about the cube that it cannot get from it today. One is a cell property looked up by the name the server gives it, such as "formatSpecId". The other is whether a header layer holds the list of measures. Without these, composers cannot format values or recognise the measure layer.

The cube interface lets callers read a cell property only through the CellProperty enum. It has no way to say whether a layer of a header edge is the measure layer. The chart adapters now implement DataAccess, and composers such as the pie composer are coming in. They probably work with property names in the server's string form ("formatSpecId"), and they need to know which layer lists measures, for labels and member lookup. So I am adding two methods to CubeDataModel: getValue taking a String property name, and isMeasureListLayer(edge, layer).

In CubeDataModelBuilder, the string overload maps only "formatSpecId" to FORMAT_SPEC_ID and returns null for any other name. That matches the documented "null when the cell does not carry it" contract, and it avoids building a full name table I don't need yet. isMeasureListLayer returns false for the data edge and for any layer at or past getLayerCount(edge). Otherwise it asks the edge's layer whether isMeasure() holds. Any other implementors of the interface still need a look.

Tests should pin down three things. The string lookup for "formatSpecId" should equal the enum lookup. An unknown name should give null. The measure check should be false on the data edge and out of range, and true only on the real measure layer.